In GameConfig the running game total is stored in a field called score2. It sits next to a separate score field, and many image and text fields have opaque names such as bar1, bar3, plus and girdiMsg. This makes the code hard to follow. Give these fields descriptive names without changing behaviour, and update every caller, including the play tests.

GameConfig keeps the cumulative total across levels in a static field named score2. GameMidlet reads it from the "totalPoints" setting, saves it back, and resets it to zero on a new game or a restart. InfoScreen prints it as "Total Score". Next to it sits a separate static score, so the name score2 hides which one is the total. I'm renaming it to totalScore. I'm also renaming the HUD images after what they show: clockIcon for saat.png, hitIcon, menuIcon, deathsIcon and so on. The constructor parameter becomes midlet, which means the static assignment now has to be written as GameConfig.midlet = midlet. This is a pure rename, so every reference has to move at the same time or the build breaks.

In PlayTest, i_aLevelDoneAddsItsScoreAndASkipDoesNot reads the field directly, so it switches to GameConfig.totalScore. Its assertions stay the same. Completing a level adds 100 plus Ball.getInstance().computeScore(), and skipping to the last level leaves the total unchanged. The test keeps pinning down both. Any other test that touches score2 probably needs the same edit, and I still need to search for them.